In the splice template panel, two things go wrong. Touching the template list and moving a finger always steals the move events, so the list cannot scroll normally even when the user is not resizing the panel. Also, switching grid tags while templates are still loading can show templates from the old tag, and the newly selected tag's templates never load. Both should behave correctly.

In the touch handler, move events always return true, so the list's own onTouchEvent never sees them, even before any drag has been detected. `touchDragged` is already tracked there. Returning it instead means the list keeps scrolling normally until the gesture actually starts resizing the panel, and after that the panel owns the gesture. A test should check that a small move, or one that never sets `touchDragged`, still reaches the list.

For loading, `loadGridTemplates` sets `gridLoading` and subscribes, and the response fills the grid for whatever `currentTag` is when the response arrives. If the tag changes in the meantime, stale results get applied. The new tag's load is probably skipped because `gridLoading` is still true, though I still need to check that guard. So I capture the tag at request time in `requestTag` and ignore a response whose tag no longer matches. In both onCompleted and onError, after clearing `gridLoading`, I reload when the tag has changed. That way the pending switch is served without running two requests at once. Tests should cover switching tags mid-request, on both a successful response and an error.